Logging in InAppPurchasesAcknowledger, and in many other classes, goes through an unclear static entry point, l.a.a.d, with one-letter methods. This makes the log calls hard to read and maintain. Calls should go through the project's Timber logging API by name, with the same messages and levels.

InAppPurchasesAcknowledger logs twice. onActivityPostResumed calls l.a.a.d.l with a format string and the activity before it calls billingService.acknowledgePurchases(). onDestroy calls l.a.a.d.i("onDestroy") before it unregisters the lifecycle callbacks. The same pattern runs through lifecycle defaults, services, billing and media helpers: l for verbose-style messages, i for info, e for throwables. I'm replacing these with Timber.v, Timber.i and Timber.e and importing timber.log.Timber. I'm not adding a wrapper or leaving the old entry point in place, because the Timber names say the level directly.

The mapping has to be exact, with l becoming v and i and e unchanged, so that levels don't shift. Format strings and varargs stay identical, including the explicit new Object[0] and (Object) casts used elsewhere. Besides logging, only ShortcutPanelManager's default executor changes here, from f_2.g to Task.BACKGROUND_EXECUTOR. I still need to check that Timber is a declared dependency and that a tree is planted at startup. A test could plant a recording tree and assert the verbose message when the activity resumes and the info message on onDestroy.